Event names are scattered as raw string literals. Examples are "restart", "features_discarded" and "entities_restored". They are typed separately where PlayerKey fires events and where fragments and activities register for them and compare them. A single typo makes a listener silently never fire. I want one shared, compile-checked set of event names that every producer and consumer refers to. Event behaviour itself must not change.

Right now this fragment registers itself on resume for "restart", "features_discarded", "features_unscoped" and "features_restored". In onEvent it compares the incoming id against the same literals. "restart" sets both restartLoader and scrollToTop, and the other three only set restartLoader. PlayerKey fires these names by writing the literal again inside new AppEvent(...). MainActivity, FeatureActivity and EntitiesRemainingFragment do the same with their own sets. No single place defines the names, so the compiler cannot catch a mismatch.

I'll put public string constants on AppEvent itself, since every listener and PlayerKey already use that type. I'll prefer constants over an enum because registerEventListener and onEvent take String ids, and switching to an enum would change the listener interface everywhere. Each constant must keep exactly its current string value. That way nothing that still uses a literal, or anything persisted or logged, changes. FEATURES_UNSCOPED needs a constant even though I'm not touching where it's fired yet. I still need to look for that producer and convert it too. A test should check that each constant equals its former literal. It should also check that firing AppEvent.FEATURES_DISCARDED reaches a listener registered under that constant, and that RESTART still causes a scroll to the top.